After a user logs out, the A4A vehicle status, including where the car last reported itself, stays in storage. The vehicle finder can still read that location afterwards. Logout should clear this status the same way it clears the other vehicle data, so no earlier session's location is left behind.

The cleanup method that deletes stored vehicle data wipes DbVehicleStatus, DbChargingProfile and DbLastTripStatistic, then calls clearCaches and deletes images. DbVehicleA4AStatus is not on that list, so an A4A status stored through storeA4aStatus survives the wipe. The status provider probably keeps returning it from getCachedStatus. The fix is to delete that table together with the others, before the cache clear.

The executor also needs a look. It is a cached thread pool, and its comment says tasks from consecutive setVehicles and setActiveVehicle calls have no guaranteed order against each other. If a store task and a later wipe run in parallel, a stale write could land after the wipe. A single-thread executor runs tasks in submission order, which makes the ordering predictable. I'll update the comment to match. The test should store an A4A status with a known lat/long and wait until getCachedStatus reports it. It should then do a user-selected logout and assert that the cached status becomes empty.